The book use case, along with the other repository and use-case classes, takes its dispatcher and flow type from unclear imports, `Lf.P_2` and `Of.i`, and passes the dispatcher as `P_2.a`. Point these at the standard kotlinx coroutines dispatcher and Flow, so readers can see the work runs on the IO dispatcher.

Right now DefaultGetBooks returns `u_2.z(repository.get(adult, genre, offset, limit), P_2.a)`. Here `P_2` comes from `Lf` and the return type `i` comes from `Of`. Neither name says what it is. From how it is used, `P_2.a` is probably a dispatcher and `i` probably a Flow. I'll keep the local names and import `kotlinx.coroutines.Dispatchers as P_2` and `kotlinx.coroutines.flow.Flow as i`. That way the signature, `i<*>`, stays the same and the change stays small. The argument becomes `P_2.IO`. Renaming every use site would be more thorough, but it would touch far more lines across the sibling use cases, which use the same aliases.

`u_2.z` still comes from `Of`, and it needs a look to confirm it accepts a kotlinx dispatcher. In other classes `z` is aliased to `flowOn`, so it probably does. Every other class using `Lf.P_2` needs the same edit, including comments that mention `P_2.a`. A test should check that this use case runs the repository call on the IO dispatcher and returns the repository's flow unchanged.